Bank list responses are delivered to the presenter's SMS callback, and SMS responses go to the bank card callback, so each screen gets the other's result, or none at all. Each result should reach its own callback, and a successful prepare response without "data" should also notify its caller.

In BankListResponseListener, every path calls presenter.smsCallback.onResult: the parsed map on success, and null on a data error, a JSONException, or a success flag of false. SmsResponseListener has the mirror mistake. It checks presenter.bankCardCallback for null and then hands response1 to it. So the two listeners have their callbacks crossed. Whoever registered for bank cards gets SMS results, and the other way round. The fix is to point each listener at its own callback: bankCardCallback in the bank list listener, and smsCallback in the SMS listener, including its null guard. The parsing and the null-on-failure rules stay the same.

While I'm in this area, PrepareResponseListener has a gap. When the response succeeds but has no "data", it returns without calling prepareCallback, which can leave a caller waiting. I'll pass null there, the same as for a parse error.

Tests should check that a bank list response calls only bankCardCallback, for both the map case and the null cases. They should check that an SMS success calls only smsCallback, and that an SMS response with smsCallback unset does not fall back to the other callback. Finally, a prepare response with success but no "data" should deliver null. Any other code that registers these callbacks probably needs a quick look too.